The app-management code no longer builds against the current request, uploader and app-overview APIs. It still calls request methods, reads overview accessors and sets uploader fields that have since been renamed or reshaped, so the class that lists, opens and installs TV apps fails to compile. It needs to work with the APIs as they are now while behaving exactly as before. Opening an app, refreshing the installed-package list, installing from the store, and pushing a local APK should each do what they did. Converting an app overview to a local app record should also give the same results.

Right now AppLocalManager talks to three collaborators that have moved under it. It fires TV requests through loadAsync, with and without a trailing 120 for the installed-package query. LocalAppInfo copies fields out of an AppInfo.AppOverview through getIcon, getSize and isSystem. The local-APK branch of the install path and the listener wiring reach into ApkUploader through deviceId, pendingApks, uploadListener, uploadWorker.listener and an inner UploadTask. None of these names match the current APIs, so the file does not compile. The logic around them is sound, and only the names at the boundaries are stale.

For the requests I want the subscribe entry point for plain callbacks, in openApp2 and installApp. For the two getInstalledPackages(788047) calls that pass the extra 120, I want subscribeWithFlags. I keep both the 788047 argument and the 120 exactly as they are, because I don't want the fetch to change, only how it is dispatched. The second call site, in the later refresh path, mirrors the first, so both change together.

For LocalAppInfo, the overview now exposes the icon through getIconUrl and the size as a plain size field. It no longer offers a system accessor, only raw flags. Testing flags against ApplicationInfo.FLAG_SYSTEM reproduces that meaning, which needs the ApplicationInfo import. I keep the null guards on every line so that a null overview still gives all-null text fields, verCode 0 and system false, as the constructor's comment promises. The flag test sits behind appOverview != null, so a null overview never reaches the flags read. String.valueOf on the size field keeps the string form the old getter gave, assuming the field holds the same value. That is probably true, but I should confirm it.

On the uploader side, the current names are listener and progress.callback for the two listener slots, host for the target device, and apkList for the pending queue. The task to start is CheckSessionTask. From the name it is probably the uploader's first step now, before the transfer itself, but I should read ApkUploader to confirm it kicks off the whole upload the way UploadTask did. I keep the copy-on-write handling of the queue: build a new list, copy the current apkList into it, append the APK, then assign it back. Anyone holding the previous list object then sees it unchanged, and I update the comment to name apkList. The check on uploading stays, so a second APK queued during an upload does not start a parallel task.

Other callers of these APIs will need the same treatment and need a look across the project. The callers of TVRequest that still use execute or setCallback, and anything else reading device fields that have been renamed, are likely candidates. Any code that used the old open-with-listener path should go through openApp2 with a ResultCallback, since that is the form that survives here.

A test should pin down the LocalAppInfo conversion. A null overview gives nulls, verCode 0 and system false. An overview whose flags include FLAG_SYSTEM gives system true, and one without it gives false. Size should come through as the decimal string of the field. For installs, a local APK should be appended to a fresh apkList without mutating the old one, host should be set to the current device id, and a task should start only when the uploader is not already uploading. The installed-package refresh should still request 788047 with the 120 argument.